When a photo is copied in Utils, several size fields come out wrong. The "k" link is dropped, the 3K size is missing, and in one copy the 3K link ends up holding the 3K size text. Every copied photo should carry the same links and sizes as its source, so the right size can be shown and downloaded.

Utils holds two blocks that copy a Photo field by field into another object. They are probably the FavoritePhoto entity and its reverse, but I still need to check which targets they are. In the first block, setUrl_k and setSize_3k are never called. The second block has the same gaps, and it also calls setUrl_3k(photo.getSize_3k()), which writes a "width x height" string where a link belongs. The cause is plain transcription slips in long hand-written setter lists. Both FavoritePhoto and Photo already declare url_k and size_3k, so only the copy calls need fixing.

I'll keep the explicit per-field copying that the code already uses and add the missing calls in both blocks. I'll also point the 3k URL setter at getUrl_3k. A reflective or generic copier would hide exactly these mistakes.

A test should fill every url_*/size_* field with a distinct value and copy it in both directions. It should then assert that each field, especially url_k, url_3k and size_3k, matches its source. It's also worth looking over the other fields in these blocks and any other copy sites for the same kind of slip.